MainActivity's edge-to-edge setup and its Compose root-view wiring use in-project helpers for the scrim defaults, the system bar style and the saved-state owner lookup. These duplicate what the AndroidX activity and savedstate libraries already provide, and they can drift from the platform's behaviour. I want the activity to use the library's own defaults and style objects for the status and navigation bars. It should also use the library's standard view-tree registration for the saved-state owner. The visible behaviour must stay the same: a transparent status bar, default light and dark scrims on the navigation bar, and an owner set only when none exists.

Right now onCreate reads the light and dark scrim colours from the static fields on ScrimDefaults. It builds two BarStyle objects: the status bar gets 0 for both scrims, and the navigation bar gets the light and dark scrims. Both share the darkModeDetector from SystemBarDefaults. Later, when the compose root is attached, ViewUtils.findSavedStateOwner checks whether the root view already has a saved-state owner, and ViewUtils.setSavedStateOwner assigns the activity if it does not. All of these reimplement things that androidx.activity and androidx.savedstate expose directly. Keeping private copies means our scrim values and tag handling can quietly diverge from what other library code on the view tree expects.

The direct swap is to take the scrims from EdgeToEdge.getDefaultLightScrim and EdgeToEdge.getDefaultDarkScrim, and to build both bar styles through SystemBarStyle.Companion.auto. I'll keep the three arguments the same: 0 and 0 with the detector for the status bar, and light, dark and detector for the navigation bar. The library's auto factory takes the same (light, dark, detector) shape, so the existing darkModeDetector Function1 can be passed unchanged. For the saved-state owner, ViewTreeSavedStateRegistryOwner.get and set replace the ViewUtils pair, and the null check in front of them stays. I could also hand the whole setup to EdgeToEdge.enable. That would change more than I want right now, though, because the SystemBarsSetup and SystemBarsSetupApi28 path and the shared Resources read from the decor view do their own work. So I'll only replace the value sources and style types, and leave that flow as it is.

Some nearby code stays as it is. The ViewTreeViewModelStoreOwner branch still writes a raw tag id instead of calling the library setter. That is odd, but it is out of scope here. The later code that consumes statusBarStyle and navigationBarStyle now receives SystemBarStyle instead of BarStyle. Whatever reads their scrim and detector fields, probably inside the SystemBarsSetup classes, needs a look to make sure it accepts the library type. After this, the BarStyle, ScrimDefaults and ViewUtils imports are no longer used in this file. Whether those classes can be deleted depends on other callers, which I still need to check.

A test should pin down three things. The status bar stays fully transparent in both light and dark mode. The navigation bar gets exactly the library's default scrims, switched by the same detector. And the saved-state owner on the root view is set to the activity only when none is present, leaving any existing owner untouched.